For some content types, the detail screen does not show the header video even when the content has a video URL. It should appear whenever the content actually has a video, so viewers see it in the header instead of losing it.

The header video state in ContentDetailsViewModel starts hidden, and its doc comment says an episode, or a text post with a video, turns it on. In the branch that fills the header from the content (cover image as logo, empty handle name), contentDetailHeaderVideoUrl gets content.videoUrl, but showContentDetailHeaderVideo is never set there. So that URL probably stays unused and the header stays hidden for that path. I will set the visibility flag in the same place, based on whether videoUrl is non-blank. Checking for blank rather than empty also covers whitespace-only URLs. I will update the comment so it says the video shows once the content has one, always for episodes and never for some types.

It still needs a look whether setContentDetailSubtitleByContentType, or other per-type code that runs afterward, overrides the flag for types that must never show video. It also needs a look whether episodes still force it on. Tests should check three cases for this path: visible with a non-blank URL, hidden with an empty or blank URL, and unchanged behaviour for the types that never show video.